The save test for the single-panorama editor only checks the presenter half of the flow. It writes the new title straight into the shared work object, so the introduction page, where a user actually types the title and adds tags, is never exercised. A broken binding on that page, or a failure to write edits back into the shared work, would go unnoticed. The test should drive the introduction page as a user would. It should enter a title and add a custom tag, confirm, save, and then check that both the name and the keywords reach the server.

Right now `anEditedTitleViewAngleAndHotspotAreSavedOnTheServer` loads a work through `ProductEditPresenterImpl` and waits until the view holds both the data and the scene path. It then calls `view.data.setName("Lake at dusk")` directly, changes the fov and hlookat, adds a hotspot, saves, and reads the stored product back. That proves the presenter sends whatever is in the bean. It says nothing about how the title gets into the bean. In the app that path is `ProductEditIntroductionFragment`, which is handed the same `ProductEditBean.DataBean` and edits the name and tags. It keeps the tags in `mTags`, and the keywords field holds them joined by commas.

I want the test to go through that fragment. It needs an activity to host it, and the fragment comes from the fragmentation library, so the simplest host is a small `SupportActivity` subclass nested in the test. It sets `R.style.AppTheme`, because the QMUI widgets in the layout probably need the app theme. It also supplies one `FrameLayout` with a fixed id so `loadRootFragment` has a container to use. I build it with `Robolectric.buildActivity(...).setup()`, construct the fragment with `view.data`, and idle the looper with `AppRunner.idle(300)` so the fragment transaction and view creation finish.

Once the fragment is up, the test should act like a user. It sets text on `name_edit`, types "sunset" into `custom_tag_edit`, and clicks `custom_tag_text` to add it as a tag. Then it clicks `topbar_right_complete_text` so the page writes its edits into the shared bean, and idles again. Finally the test asserts that the stored product's `keywords` equals "sunset" as well as checking the name. That checks two things: the tag added through the custom-tag button ends up in the keywords, and the completion button really writes back into the object the presenter later saves. With a single tag the comma join has nothing to join, so the expected value is just "sunset". The view-angle and hotspot edits stay as they are, and so do their assertions.

The fragment itself needs a change so this works under Robolectric. It currently binds through the generated `FragmentProductEditIntroductionBinding` in `onViewCreated`. I am swapping that for explicit `findViewById` fields for every view it uses: the top bar, empty view, scroll view, name and introduction edits, the name count and input texts, the channel views, the custom tag edit and button, and the tags float layout. I keep the ordering rule that binding happens before `super.onViewCreated`, because the base class calls `initData`, `initView` and `initListener` from there and those read the fields. Every use of `mBinding` in the rest of the fragment has to move over to the new fields.

A few things still need checking. The complete button's handler must write into `mDataBean` and not only into a copy, and it must not need a network round trip that the test server can't answer. It may also pop the fragment, which is harmless here. I should also make sure the fixed container id does not clash with any generated resource id in the app.